On the collections list in the Mine section, deleting two rows quickly, before the server has answered the first delete, can leave the list wrong. Each confirmed delete should take away exactly the row it was for. Then what the user sees matches what is stored.

The list probably removes a row by its adapter position once the delete request succeeds. That position is either remembered at click time or held in one shared field. If the user taps delete on rows 1 and 2 before either answer arrives, the first answer shifts every row below it up by one. The second answer then removes the wrong row, or the first click's position is overwritten by the second. The server ends up correct, but the screen does not. I want each answer to remember which item it belongs to, probably by its collectionId. At answer time it should find that item's current position and remove it, and skip it if it is already gone.

I could instead remove the row as soon as delete is tapped, or block a second delete while one is pending. The first needs a way to put the row back if the request fails. The second makes the list feel stuck. The test should start from 11 stored rows and tap delete on rows 1 and 2 one after the other. It then waits until the list holds 9 rows. It checks that the old fourth row now sits at index 1, and that the server list has 9 entries with neither removed collectionId among them.